On the RS485 line, a control written while a poll is in flight can reach the bus at the same time as the poll, so two frames collide. Writes should be queued per line and sent one frame at a time, with controls waiting behind polls. Replies will then arrive on their own schedule rather than during the write call, and the hardware client tests must still check the same replies and routing.

Right now the client tests treat a write as synchronous. After `channel.write` or a sub-session's `write`, they read `data` or `got` at once and assert the exact list, because the reply callback has already run. Once frames are queued and sent one at a time, that no longer holds. The write returns first, and the callbacks fire later. Each of those immediate asserts would race the sender and fail at random. I'll keep every expected list exactly as it is and put `Host.waitUntil` with the expected count (1, 5, 2 and 1) in front of each one. Waiting on a count is better than a fixed sleep because the test moves on as soon as the replies are in. Wrapping the wait in `assertTrue` turns a timeout into a clear failure instead of a confusing list mismatch.

The `request(..., 100)` calls already block with a timeout, so they stay as they are, and so does the one that expects null for slave 9. After `removeSubSession(node1)`, waiting for two entries and then checking that no `node1` entry arrives still works as a check. The collections are now written from another thread, so whether they need to be synchronized probably needs a look. The lock manager tests also need waits, and their tearDown should iterate over a copy, since `release()` probably changes the manager list while it is being walked.